The launch screen no longer compiles because it still uses the old application and configuration packages, and its copyright view binding names no view. It needs to build again against the current packages and keep showing the version plus the non-production environment.

Today LaunchActivity imports App from the old application package and reads the environment from EnvConfig.env. It builds the copyright text from the version name, appending "-" plus the environment unless the environment equals "produce". The tvCopyright field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. Related code around the project now imports App from app.App, and the configuration values live in common.CollectionsUtils, whose env field defaults to "produce". So I point the import at app.App and read CollectionsUtils.env. That keeps the existing comparison, and a production build still shows only the version.

The binding gets R.id.copyright, matching how the login screen now names its ids. I should probably confirm that the launch layout really declares a view with that id. A test should check three cases: the text shows the plain version when env is "produce", it shows version-env otherwise, and an empty version name does not crash.